The weekly location ranking screen only ever shows the first page of users. When more people are ranked than fit on one page, scrolling to the bottom loads nothing further, so the rest of the ranking cannot be seen. Scrolling to the end should load the remaining entries.

LocRankListActivity builds a LocRankAdapter and wires up item-child clicks, and it keeps a currPage counter with an httpList(page) request. Nothing calls that request for later pages, though, because no load-more listener is registered on the BaseQuickAdapter. Reaching the end of the list therefore does nothing. The simplest fix follows the code that is already there: register a RequestLoadMoreListener that increments currPage and calls httpList(currPage). Whether the success path appends the next page's data or replaces the existing rows still needs a look. The same goes for how the adapter learns that no more pages remain.

I also want srl.setRefreshing(false) on the error-message branch and in onError. Otherwise a failed request, including a load-more request, leaves the spinner running forever. The test should seed 12 ranked users, wait for the first page of 10, scroll to row 10, and assert that the adapter ends up with exactly 12 rows.